The drill bow's arrow and the god skeleton bow's arrow fire their effects on any player they touch, including the player who shot them. The drill arrow breaks its block and the god arrow calls lightning. A freshly shot arrow starts inside its shooter's box, so the shooter can set off their own arrow at once. These effects should only trigger when the arrow touches a player other than its shooter.

Right now the custom arrows for "drillBow" and "godSkeletonBOW" override func_70100_b_, call super, and then run their effect unconditionally. For the drill arrow that effect is breaking the block at the arrow's cell and dropping an item. For the god arrow it is spawning three lightning bolts. Because the arrow spawns overlapping its shooter, the shooter's collision check fires immediately. The fix is to return early in both overrides when the touched entity is the shooter, which in those classes is the captured player reference. Super still runs first, so the default arrow handling is probably unchanged. I keep the compare to identity (entity == player) rather than trying to move the spawn point, since the overlap is inherent.

The existing tests touch the arrow with the shooter and expect the effect, so they have to change. The drill test should place stone at 0,65,0, touch with player, and assert the stone is still there. Then it touches with a new EntityPlayer(world) and asserts air plus one EntityItem. The god test should assert zero lightning bolts after the shooter touches, then three after a different player does. Renaming both tests makes the shooter exclusion explicit.